In the translation list, each row is meant to show the translated sentence and a play button once translated audio has been generated. Today the rows read the translation text and the audio path from different entity fields than the ones the audio conversion task reads from and saves to. The list can therefore disagree with what was stored, for example leaving the play button hidden after audio exists. Rows should show the stored translation and reveal playback whenever translated audio is saved.

TransAdapter binds both row layouts (the one with the "#59BCA8" destination color and the one with white text) the same way. It puts item.srcText and item.dstText into the two text views, and it hides dstPlayView when item.dstAudioPath is null or empty. The conversion task, RecordAudioTransConvertTask, is being moved onto SwrdTransEntity's transText for the text it splits and speaks, and onto transVPath for the absolute path of the generated audio file. The adapter has to read those same two fields. If it doesn't, the text it shows may not be what was synthesized, and the play button's visibility would follow a field the task never writes. The same cleanup is happening elsewhere: the detail screen moves to textPath and the convert fragment to filePath, so other entity users probably still need a look.

The fix is to switch the adapter to transText and transVPath in both branches. I'm keeping the null-or-empty check exactly as it is, so a missing or blank path still hides the button. A test should bind an entity with transVPath set and check that dstPlayView is VISIBLE, bind one with a null or empty path and check that it is GONE, and confirm that dstTextView shows transText in both row types.